In the Today screen, the header-hide animation stops working properly after the fragment's view is recreated, for example after navigating away and back. The animators stay bound to the old, detached views, so the header, tab layout and pager on screen don't move. The animation should always act on the views currently displayed, so hiding the header keeps working across view recreation.

In TodayFragment, the three animators animatorTopTitle, animatorPagerMoveY and animatorTopTab are built lazily and reused. They are rebuilt only when the field is null or its target is null. When the fragment's view is destroyed and inflated again, binding points to new views, but the old ObjectAnimator still holds the old view as its target. That target is probably not null, so the null check never fires and the animators keep driving views that are no longer on screen. The fix is to rebuild whenever the target is not the very same object as binding.clTodayTop, binding.vpTodayPager or binding.todayTabLayout. I use reference inequality (!==) because identity is what matters here.

I could instead null the fields in onDestroyView. That would split the lifecycle logic across two places, and I'm not sure such a hook exists here. The identity check covers both the null and stale cases in one spot. The existing caveat stays true: once built for a view, an animator keeps its captured start and end values, so repeated hides replay those offsets. I'll update the comment to say the rebuild is based on the current view. A test should recreate the fragment view, trigger the hide, and assert each animator's target is the new binding view.